The stored-username preference key is typed as the raw string "Username" in the splash screen, sign-in and sign-up code. A single typo in any copy would silently break login detection. Every place should read and write the username through one shared, named key.

SplashActivity's onFinish reads Preferences.Companion.getString(getMContext(), "Username") to decide whether to send the user to SignInActivity. SignInInteractor, SignInActivity and SignUpInteractor save or load that same key, each as its own literal. Nothing ties the copies together. If one is misspelled, the splash check sees an empty name and keeps forcing sign-in, and nothing reports the mismatch. I'll point every call at a STR_USERNAME key on Preferences instead of adding helper methods. The getString/save pattern is already used everywhere, so swapping the key argument is the smallest change. The key's value has to stay "Username" so usernames already stored still load. Preferences itself needs checking for that.

While here, the (Class<?>) cast on SignInActivity.class in createIntent is redundant, so I'll drop it. A test should confirm that a username saved at sign-in is read back by the splash check, and that an empty username or empty API token still routes to sign-in.